The Robolectric screen tests for the event app each open the sample event their own way. Several pin an oversized w400dp-h3000dp screen just so every page and drawer row gets laid out, and several open the event and then click through the drawer to reach a page. I want every test to open the sample event, or a chosen page of it, in one shared, consistent way that does not depend on a giant screen.

Right now NavigationDrawerTest, SponsorsPageTest and VenuePageTest carry @Config(qualifiers = "w400dp-h3000dp"), commented as "tall enough for every row of the page and the drawer". They call SampleEvent.open(app), and the page tests then call clickDrawerRow to reach Sponsors or Venue. Other tests use a different SampleEvent from the home package, with a no-arg open(), a List<String> texts(...) and their own private find helpers. The tall screen is a workaround for views that aren't laid out. It couples the tests to an odd device size and hides how the pages behave on a normal screen. I'd rather move opening and settling into the shared SampleEvent helper in com.zoho.backstage.

So these tests call SampleEvent.openPage(app, page), which opens the event and goes straight to the named page. Passing null means the home page, which suits the drawer tests because they open the drawer themselves. With that helper in place I can drop the @Config and the Config import. The drawer test still has to pass when "Venue" is picked via clickDrawerRow, so drawer navigation stays covered there even though the page tests no longer use it. This probably only holds if the shared helper's clickDrawerRow and texts still find rows without the tall screen, and that needs a look. The assertions stay as they are. Drawer text should still contain "2 Speakers" and "Sign in", and EXIT EVENT should still start the list activity.